The remembered state holder in showWithTheme is built from opaque helpers (rt3.m as the policy, yl6 as the holder). This makes the composable hard to read and out of step with the wider move to standard Compose runtime state APIs. It should use the ordinary Compose state constructs, with unchanged behaviour.

Inside showWithTheme, on the first execution (when composer.rememberedValue() is Composer.Empty), the code creates a holder with a null initial value. The holder is yl6(null, rt3.m). It is stored with updateRememberedValue and reused on later recompositions. Neither name says what it is. The same pairing, where a field previously typed as yl6 was built from rt3.m, is being changed in ComposeScreenHost to MutableState with neverEqualPolicy. That tells me yl6 is a mutable state and rt3.m is the never-equal policy. So the faithful swap here is mutableStateOf(null, neverEqualPolicy<Any?>()), with the matching imports.

I keep neverEqualPolicy rather than switching to the structural default that other holders in this effort use. Never-equal means every write invalidates readers, even when the same value is written again. Changing that could silently stop recompositions. Nothing else in the remember block changes. Callers that read holder probably need a look to confirm they don't depend on the old type. A test should show that setting the same value twice still triggers recomposition.